File uploads should be tied to the screen or component that starts them. Today the MD5 check, the data-center lookup and the actual upload request all run under one app-wide shared lifecycle owner, so they keep going and can call back after the caller is gone. I want every request in an upload chain to follow the lifecycle of whoever started that upload. When that owner is destroyed, its pending requests should stop and not report progress into a dead UI. Uploads started by other callers should not be affected.

Right now the upload flow runs on the executor and goes through checkFileMd5, then uploadWithDc, which may call getDcInfo, then prepareAndUpload, and finally toUploadFile. Each step that makes a network call builds its request from ShareLifecycleOwner.getInstance(). HttpPostRequest is used in checkFileMd5 and toUploadFile, and HttpGetRequest in getDcInfo. So all of them are bound to a single shared owner that probably lives as long as the process, and none of them is bound to the caller. The entry point is where a lifecycleOwner should come from. I still need to check that the public upload method and the IUploadFileManager interface actually take one, and update them and their callers if they don't.

The root problem is that the shared owner never reaches a destroyed state when the caller does. Because the request library keys cancellation and callback delivery off the owner it is given, those requests outlive the Activity or Fragment that asked for them. uploadFileCallBack.onProgress and the error paths can then fire into a torn-down UI.

I see two shortcuts and I don't want either. One is to store the owner in a field on the manager. That breaks as soon as two callers upload at the same time, since the manager is shared and the second caller would overwrite the first caller's owner for requests still in flight. The other is to keep the singleton and cancel by tag by hand. But only toUploadFile sets a tag (the file's absolute path), so that would not cover the MD5 or DC requests. Threading the owner through as an explicit parameter is plain and scoped to each call. So every private step gets a leading lifecycleOwner argument: checkFileMd5, getDcInfo, uploadWithDc, prepareAndUpload and toUploadFile. Every call site passes it along, including the nested lambdas. That means the "needs upload" branch of the MD5 check, the getDcInfo success lambda, and the three toUploadFile calls in prepareAndUpload for the APK icon, the plain-file and the non-APK paths.

Some edge cases. The chain starts inside executor.execute, so the owner is captured and later used from a background thread. I should check that the HTTP wrapper accepts an owner from off the main thread, which it likely does, since the shared owner was already used this way. The owner can be destroyed in the middle of the chain, for example after the MD5 check succeeds but before the DC lookup returns. The lookup's callback should then be dropped, and so dcInfoCache[padCode] is not written. That is fine, because a miss just triggers a new lookup later, and a blank cached value is already treated as a miss. The tag on the upload request stays as it is, so cancelling by file path should still work alongside lifecycle-based cancellation.

Beyond this file, the interface method and every place that calls upload need to supply a real owner. I should also check whether ShareLifecycleOwner is still used anywhere. If it isn't, the import here becomes dead and can be removed.

Tests should pin down a few things. Each request in the chain, for the MD5, the DC info and the file upload, is built with the owner the caller passed in, and none uses the shared singleton. If that owner is destroyed before a response arrives, uploadFileCallBack gets no further progress or error calls. Two uploads started under different owners stay independent, so destroying one owner does not cancel the other's requests. And a DC lookup that is interrupted leaves nothing in the cache for that padCode.